Every time the main activity is created, for example on rotation or when it is relaunched, another logcat process starts writing to the same log file. The old ones keep running, so the entries pile up duplicated and stray processes accumulate. Only one logcat writer should exist per app process.

In onCreate the activity prepares the log file, then calls Runtime.getRuntime().exec("logcat -f " + path) and throws away the returned Process. The existing comment already admits that every onCreate starts another writer. Nothing keeps a handle to the earlier writers, so they can never be stopped, and each one appends the same stream to the same file.

I will keep the Process in a static field, so it outlives any single activity instance and there is one per app process. Before starting a new writer I will destroy the old one if it is there. I am choosing to restart the writer rather than skip launching when one already exists, because that way the writer always targets the logFile path just computed, in case that path changes. There is a short gap between destroy and the new exec, and a few lines may fall in it. That is acceptable. If exec throws an IOException, the existing catch prints it and the field keeps the destroyed handle. Destroying that handle a second time should do no harm. A check should confirm that creating the activity several times leaves a single logcat process running.